The creative link header binding is out of step with the rest of the link-card bindings. It still extends a separate header base class and refers to its date, title and summary views by names that the shared base no longer uses, so it does not fit the reorganised binding hierarchy. The header should sit on the shared base class and bind the same views as before, with the same card background, text and date, so the project builds and the header looks the same.

Right now CreativeLinkHeaderBinding extends BaseCreativeLinkHeaderBinding and works through the inherited fields date, title and summary. In the constructor it clears their tags. When dirty bits 0x3 are set, it sets the assistant card background on image and writes linkTitle into both title and summary. When bit 0x2 is set, which is a full rebind only, it shows the top_broker_date string in date. Neighbouring bindings are being moved onto shared bases with different view names: the preview binding now uses titlePlaceholder and the poll binding uses divider and questionView. This header has to follow suit. I am re-parenting it onto CreativeLinkBinding7, which probably declares the same three views as detailView, titleView and subtitleView. The mapping I expect is date to detailView, title to titleView and summary to subtitleView, and I still need to check it against that class's field order and the layout ids.

I am keeping the behaviour identical and only changing the names. The dirty masks, the background call on image and the date lookup through detailView's resources stay as they are. Other subclasses of the old header base, and any code that casts to it, probably need a look. A test should bind a CreativeLink with a title and confirm that titleView and subtitleView show it and that detailView shows the date string. It should also check that a later setLink call does not touch the date.